DebouncedEnabler and the MediaNotificationService members it touches have unreadable placeholder names, such as a nested type, a field on it, a service field and a service method that are all strings of W's. That makes the bitmap handoff to the notification hard to follow and review. The names should say what each member is and does, and behaviour should stay exactly as it is.

DebouncedEnabler is the RemoteBitmapService callback for a MediaNotificationService fetch task. In onBitmapLoaded it stores the bitmap on the task, assigns the task to a field on the service, and then calls a no-argument service method. The comment says the order matters: the task must hold the bitmap before the service gets it and runs that method. None of these members has a meaningful name, so that ordering is hard to check. I'm renaming the nested type to ImageFetchTask, its field to bitmap, the service field to imageFetchTask and the method to rebuildNotification. The call order and the comment stay as they are.

This is a rename only, so every declaration and every reference has to move with it. That includes QueueTest, which builds the task and checks service.imageFetchTask. The same naming pass reaches OuterHighlightDrawable and MediaInfo fields used elsewhere. The existing test should keep asserting that the same task object is handed over and that notificationImage ends up as the loaded bitmap. That pins down the ordering after the rename.